The main-screen test checks that a changed server config is applied on the next start. It does not check that config fetches are throttled. When another screen comes to the front shortly after a fetch, the app should not ask the server again and should keep the current in-memory values until the next start. Without a test for this, a regression that refetches on every screen change could slip through unnoticed.

The existing test does three things. It starts the main screen and waits for ConfigCenter's memoryConfig to report "0" for allowScreenCaptureImageResult. It then sets gray values on StubServer and starts MainActivity again, expecting "1" and the bindVisitorByPay change to land. Nothing in it shows the app holding back when a screen other than the entry one comes to the foreground. The refresh interval is probably a minute, as the comment I'll add claims, but I should confirm that against the config-fetch code rather than assume it.

I'll extend this test rather than write a new one, because it already sets up the baseline value and the stubbed change. After setting the gray values, I'll bring HomeSearchActivity to the front through AppDriver.start with an explicit Intent. I'll idle for 1000 ms, then assert that the value is still "0". That pins the interval behaviour. The existing steps then show that starting MainActivity still applies the change. I'll rename the test to cover both behaviours and import HomeSearchActivity. The assertion relies on HomeSearchActivity starting well within the interval of the initial fetch. A one-second idle is short enough for that, and long enough that a background fetch would probably have completed if it were wrongly triggered.